Tapping a tag in the AI page's topic strip (for example 热门海报) should open the template page already filtered to that tag. Today this only works if the template page was opened earlier. When it was not, the user lands on the default list, not the tag they picked.

In the setup method, the fragment reads sid, bid and showType from its bundle. It then calls requestTask(1, "refresh") and only afterwards builds the hot, tag and template-list adapters and registers with EventBus. The existing comment admits that onSuccess writes into those adapters, so the code quietly counts on the reply coming later. The jump itself arrives as a "jump_tag_temp" MessageEvent, which disMissDialog handles with a plain subscription. If the AI page posts it before this fragment exists, nobody is registered yet and the event is lost.

I'll make the subscription sticky and call removeStickyEvent as soon as the event is consumed, so it is not replayed on a later registration. I'll also move requestTask after register, so the sticky delivery on the main thread can run jumpTag and set sid before the first request. Doing that also removes the ordering hazard with the adapters. The sender probably has to post the event sticky, which I still need to check.

The test should click the AI tab first, tap the strip, and expect a four-item grid. Because sticky delivery and a still-registered screen could leak into the next test, the other test should destroy its activities.